In the radar test, opening the filter first waits for the list to stop refreshing. It finds the pull-to-refresh layout by its shared id, but other tabs use that same id, so the test can end up watching the wrong tab's refresh state. The wait should follow the radar list's own refresh layout, so the filter test is reliable.

Today `openFilter` calls `activity.findViewById(R.id.Srf)` and polls its state until neither `isHeader` nor `isFooter` holds. Other tabs have a refresh layout under that same id, so the lookup probably returns whichever one comes first in the view tree, and that may not be the layout around the radar `list`. The wait then tracks the wrong view and can let the filter open while the radar list is still refreshing, or it can stall. Further down, the pull-down check already finds the right layout by walking up from `list` through `getParent()` until it reaches a `SmartRefreshLayout`.

I'll move that upward walk into a small private helper and call it from both places, rather than copy it into `openFilter` or give each tab a unique id. Unique ids would mean production layout changes, and walking up from the list is tied to the exact view we care about. The loop assumes `list` really sits inside a `SmartRefreshLayout`. If it didn't, the cast would fail once the walk ran off the top of the hierarchy, which is acceptable in a test. Both the filter-opening wait and the later refresh should now act on the same radar layout.